Scrolling to the bottom of the sign-up training list can send more than one "load next page" request. If the list settles at the bottom again before the current page has come back, another request goes out and the page counter moves on again. The result can be pages skipped or loaded twice. Only one next-page request should be in flight at a time. Once that request succeeds or fails, loading by scrolling should work again. The product list has the same problem and needs the same fix.

In `onScrollStateChanged`, the listener acts whenever the state is `SCROLL_STATE_IDLE` and `lastVisibleItem + 2 >= mLayoutManager.getItemCount()`. It raises `pageNum`, stops if that is past `pages`, and otherwise calls `HttpApi.getTrainPersonList` with the handler. Nothing records that a request is already pending. Each extra idle event at the bottom before the reply raises `pageNum` again and fires another request. I will add a boolean `loadingMore` and check it in the scroll condition right after the idle test, so a blocked event does not touch `pageNum`. I set it only just before the HTTP call, so the past-the-last-page return never leaves it stuck. I clear it in both handler branches, 191 for success and 192 for error, so a failed page can be retried by scrolling again. I could instead compare the requested page with the last page answered, but a single flag is simpler, and `pageNum` already has its own reset rules.

There is one risk I still need to check. If `HttpApi` can finish without posting either 191 or 192, the flag stays set and paging stops. The pull-to-refresh path probably shares this handler, so its reply would also clear the flag. `ProductActivity` gets the same flag, with cases 201 and 202. A test should check three things. Two idle events at the bottom before a reply send one request and raise `pageNum` once. An error reply allows a new request. Scrolling past the last page leaves the flag clear.